The comment action bar on the topic detail screen works, but its callback names point readers to the wrong behaviour. The like button reports through a method named as if it closed the input. The image button reports through a "like" method. The support button reports through an "image add" method. Anyone reading or wiring the listener gets misled. The callback names and the docs around them should match the buttons that fire them.

DetailActionListener in the action widget declares onInputClosed, onLikeRequested and onImageAddRequested, and the click handlers route to them in a crossed way. CommentLikeClickListener calls onInputClosed, and the implementation of that method toggles the topic's like state. The image button is wired to CommentEditClickListener, which calls onLikeRequested, and that method opens the image picker with its six-image cap. CommentSupportClickListener calls onImageAddRequested, which scrolls to the comment anchor or opens the reply input. Behaviour is correct; only the names lie. I rename the callbacks to onLikeClick, onImageClick and onSupportClick. I also rename CommentEditClickListener to CommentImageClickListener and fix its javadoc. In the other two handlers I change "close" and "image-add" to "like" and "support" in the docs.

I could instead move each method body under the name that matches it. That would break the wiring and still leave the names wrong, so a pure rename is the way. onSubmit and onContentChanged stay as they are. The TopicDetailCommentListener overrides must be renamed to match, and any other implementers of the interface probably need a look. A test should tap each button and check that it reaches the matching callback.